Lecturers cannot attach Rich Text Format documents as lecture files. The file picker's filter does not list .rtf under either the general "Lecture Files" entry or the "Text Files" entry, so .rtf files are hidden when browsing. RTF is a common export format from word processors, so it should be selectable and accepted like .txt and .html text files.

FILE_FILTER in LectureFileAttribute is a pipe-separated description/pattern string that drives the file chooser. Its first pair, "Lecture Files", lists every accepted extension, and the later pairs group them by kind. Text currently covers only *.txt and *.html, so an .rtf file never shows in the dialog. I'll add *.rtf to both the display label and the pattern half of the "Lecture Files" pair, and the same to the "Text Files" pair. I'll keep the label and pattern identical, because a mismatch would show the user one thing while the filter matches another.

A filter string is probably not the only gate. This class also holds per-kind arrays like IMAGE_EXTENSION, and there is likely a matching text-extension array used to classify uploaded files and pick a viewer. That array, and whatever code opens text files, needs a look so .rtf gets classified as text and isn't rejected or treated as unknown after selection. A test should check that FILE_FILTER contains *.rtf in both groups, and that a name ending in .rtf is classified as a text file, including mixed-case names if the classification code handles case.